The scroll view that suppresses flings catches exceptions from `onInterceptTouchEvent` and `onTouchEvent`, but it reports them through `Timber.g`, which is not a standard Timber call. These failures should be logged at error level through the normal Timber API so they show up alongside other error reports.

In `NonFlingNestedScrollView`, both `onInterceptTouchEvent` and `onTouchEvent` wrap the super call in a try/catch. On failure they log with `Timber.g(e, ...)` and return `result`, which is probably still false. `g` is an unclear name. The project's usual convention is `Timber.e` for caught exceptions, `w` for recoverable ones and `d` for debug traces. The same odd single-letter calls (`g`, `b`, `z`, `y`, `x`) appear across many other classes. So I'm switching `g` to `e` here and making the matching swaps elsewhere, instead of keeping some wrapper around the odd names.

The message text and the swallow-and-return behaviour stay exactly as they are. Only the log level and method change. Callers that extend this view need their imports pointed at `com.nhn.android.calendar.ui.common.widget.NonFlingNestedScrollView`. A test can throw from the super touch handling and check two things: the method returns the default, and an error-level log is recorded with the exception attached.